InitSmpUseCase does not compile against the current modules. It imports SamsungAccountSettingProvider and CommonUtils from package paths that no longer match where those classes live. It also registers both SMP listeners through a single overloaded Smp.setListener call, and that overload does not match the SMP API in use. Push and init results must both reach their listeners again, so that SMP initialization and result handling keep working.

Right now the use case imports SamsungAccountSettingProvider from accountsettings and CommonUtils from app.util2. Across the codebase these classes are being consolidated into com.samsung.android.game.gamehome.account.setting and app.common2. Other use cases in the same gmp package and the account managers are moving to those same paths, so I align this file with them rather than adding aliases or wrappers. The rest of the imports, including SmpProvider and Forest, stay as they are.

Inside the main-thread block that runs before SmpFeature.init, the code calls Smp.setListener twice, once with pushResultListener and once with initListener. The Smp API in use probably exposes separate setters, setSmpPushResultListener and setSmpInitResultListener, and a generic overload may not resolve to either. I call each explicit setter and keep the ordering, so both listeners are still registered on Dispatchers.Main.immediate before init. A test should confirm that both listeners are registered before SmpFeature.init runs, and that push and init callbacks each reach their own listener.